Two small problems on the program info screen. When a user edits a unit price and types something that isn't a number, the update is still sent with a meaningless value, and prices like 0.29 can be stored a cent short. Tapping a link in the embedded web view that no installed app can open crashes the screen. Invalid input should show a message instead of saving, stored prices should match what was typed, and unhandled links should fail quietly.

In the price dialog handler, `Double.parseDouble(inputs[0])` sits in a try with an empty catch. On bad input `a` just keeps its earlier value, and `infosPresenter.updateCost` runs anyway. I'll show a toast ("请输入正确的单价！") in the catch and return, so nothing is sent. The conversion to cents multiplies by 100 and then casts to long. The cast truncates, so binary floating error such as 0.29 becoming 28.999… stores one cent too little. `Math.round` fixes that without pulling BigDecimal into a one-line path. Test that a non-numeric entry triggers no `updateCost` call, and that values like 0.29 and 1.15 become 29 and 115.

In the WebView client, `shouldOverrideUrlLoading` builds an intent via `OpenFileUtil.openUri(url)` and calls `startActivity` directly. If no app handles the intent, `ActivityNotFoundException` crashes the activity. I'll catch that exception specifically and log the url with `LogUtils.e`, while still returning true. A broad catch would hide unrelated bugs, so I'm avoiding it.